Several names in the vision test screen and the shared ad helper are misspelled or misleading, which makes the code harder to read and maintain. The ad-loading method everyone calls is spelled "GteAd", the grid-filling method says "Date" where it means "Data", the field holding the displayed letter is named as if it were an index, and the animation direction flag is called "istf", which says nothing. I want these renamed to honest, readable names across every screen that uses them, with no change in what the app shows or how it behaves.

Right now the vision test activity keeps the letter it puts on screen in a field called curLetterIndex. It is filled from txt_letter's text right after a random entry of the array is shown, and later the chosen answer is compared to it with equals. It is a String holding the letter itself, not a position, so the name invites someone to treat it as a number or use it to index FONT_SIZE or the choice list. Calling it curLetter matches what it stores and how it is compared.

The boolean istf is worse: nothing in the name hints at its job. It starts false, is set to true when witchEye is 1, and is then passed to AnimationUtils.makeInAnimation for the grid and the "too small" button and to makeOutAnimation in HangUpChoices. As I understand those Android helpers, the flag means "come in from the left" for the in-animation and "leave to the right" for the out-animation, so slideLeftToRight describes both uses. I also update the comment above the eye-1 layout block so it refers to the new name instead of istf.

SetGridDate is a plain typo for SetGridData; it only builds a GridAdapter from the list and sets it on the grid. It is private, so the single call inside the touch listener is the only reference I expect, but I will still search the project. I keep the capitalised method style rather than switching to lower camel case, because changing the convention across the file would widen the change beyond fixing the misleading names.

AdUtil.GteAd is the one public rename, so it has to be applied everywhere in one go or the build breaks. ScoreActivity, ReadyActivity, help_activity and AdActivity each create an AdUtil and call it on their banner AdView; all of them move to GetAd. I considered leaving a deprecated GteAd that forwards to GetAd, but this is app code with no outside consumers that I know of, so a clean rename is simpler. I still need to search for any other caller, and for anything that might reach these methods by name, such as reflection or layout attributes, though probably nothing does.

Behaviour must stay exactly the same. The eye-1 branch still sets the same layout params in the same order and resets c, the answer check still compares against the same string, and every animation call receives the same boolean value it did before, just through a renamed field. The odd duplication in HangUpChoices, where both witchEye branches do the same thing, is outside the scope of a rename and I leave it alone rather than mixing a refactor into this.

For checking, the first gate is that the project compiles, which catches any missed GteAd caller. Beyond that, a test or manual run should confirm that picking the displayed letter still counts as correct and advances curFontSizeIndex, that a wrong pick does not, that the choice grid slides the same way for each eye as before, and that banners still load on the score, ready, help and ad screens.